The settings code that builds and updates preference screens is very hard to read. Every call on a preference, list preference or preference group goes through a one- or two-letter method such as n, K, L, e, f, l, k, o or ai, or writes a bare field such as h or w. The same letter means different things on different classes, so a reader cannot tell whether a line sets a summary, looks up a child or selects a list value. I want these calls to read as what they do, across every settings class that uses them, with no change in behaviour.

Right now the dialog controller fills preferences through cryptic calls. preference.n(...) sets the summary, K(boolean) toggles icon-space reservation, L(String) sets the key, and J and q set and read the icon. On a ListPreference, e(...) sets the entries, the field h is assigned the entry values directly, f(int) selects an index, and l() reads back the selected entry. On a screen or category, ai adds a child, k() counts children, o(i) returns one, and l(id) looks one up by key. The autoplay populator and updater, and the list updater for smart downloads, use the same letters, including ak to remove a child and Q to set a title.

The trouble is not only the short names but the collisions. l() on a ListPreference returns the chosen entry, while l(id) on a group finds a preference. k() counts children, while k(String) on a list finds the index of a value. o(i) fetches a child, o(String) sets a list value, and o is also the click-listener field. Reading the list-building code, I have to remember which receiver type each line has before I can tell what it does. That is where mistakes come from, so I want each call to carry its meaning: setSummary, setIconSpaceReserved, setKey, setIcon/getIcon, setEntries, setEntryValues, setValueIndex, getEntry, findPreference, addPreference, getPreferenceCount, getPreference, removePreference, setTitle, findIndexOfValue and setValue.

I could add comments next to each call or wrap them in small helpers inside this controller. But the same calls show up in several classes, so helpers would have to be copied and would still hide the real API. Giving the preference classes themselves the descriptive names, and moving every caller over, fixes the problem once. These classes and their other callers need a look so that nothing is left on the old names.

Two spots are more than a rename. First, the entry values are assigned straight into the field h. The setter that replaces it must only store the array, with no extra side effects, so that the order of entries, values, index selection and then summary stays the same. Second, setting a dependency is currently three steps: T(), assigning w = id, then F(). These probably unregister from the old dependency, store the key and register with the new one. I will collapse them into a single setDependency(id) call, and I need to confirm it performs those same steps in that order. Otherwise the switch-driven enabling of dependent preferences would silently break. The instanceof SwitchPreference guard around it stays as it is.

Some comments still use the old letters, such as "Runs after K(false)" and the note about what sets a value for L. Those need a look so they do not point readers at names that no longer appear nearby. The pairing loop over screen and category children keeps its bounds. It stops at the smaller of the config count and the child count, and only the count and getter calls change.

Tests should pin down behaviour, not names. A list preference built from options should have matching entries and values. The chosen index should fall back to 0 when there is no match, and the summary should equal the selected entry. An empty option list should get no selection. A preference keyed to a switch should become dependent on it. Icons should be mutated and tinted without affecting other users of the drawable. Preferences whose toggle or title is missing should still be removed from the autoplay screen.